If the user leaves the create-ad screen before the server answers, the network callback still runs against a fragment that is gone. It hides the dialog and shows a result dialog. That can crash the app or pop up stray dialogs. A late answer should be ignored quietly.

In CreateNewAdsFragment, the create request shows a progress dialog. Then both onSuccess and onError from apiManager.connect_to_server hide it and show a result dialog. The error path also calls getResources() for the logo drawable, and the success path probably does something similar. The callback is anonymous and holds onto the fragment, so it still fires after the fragment is detached. At that point getResources() on a detached fragment throws, and any dialog shown is tied to a screen the user has already left. The simplest fix is an early return on !isAdded() at the top of each callback. That way nothing runs, not even hiding the progress dialog. I would rather not try to cancel the request, because the ApiRequest API may not support it and the ad may already be created on the server.

The same pattern sits in UpdateAdsFragment and in the delete callbacks of the Banner, Popup and Slider fragments, so they get the same guard. The comments about "hidden on every path" also need updating. A test should detach the fragment, then deliver success and error responses, and check that no dialog call or exception follows.